Session-expired dialogs and a few bouncy views get their press animation through a small in-house helper wrapper instead of the bounce-view library the app otherwise relies on. The screens should call that library directly and consistently, so there is a single, obvious place animation behaviour comes from.

Right now, when a response carries the session-expired status, this activity builds a SessionExpireDialog, makes it non-cancelable, passes it through DialogHelper.prepare and then shows it. That happens in two callback paths here, and the same pattern repeats across many other screens. I could keep DialogHelper as a thin shim that forwards to BounceView. But that keeps an extra layer that adds nothing and hides which library does the work. So I'll switch each call site to BounceView.addAnimTo and swap the import. The one view-level use in ExtraTaskActivity, forView(...).setValues, becomes addAnimTo(...).setScaleForPushInAnim with the same 0.0F values.

The animation must still be attached before show(), and setCancelable(false) must stay as it is. I still need to check that the bounce-view dependency is declared in the build. Before deleting DialogHelper, a project-wide search should confirm no references remain, since more files change than these. A test should confirm that the session-expired path still shows a non-cancelable dialog and that the project compiles with no imports of ui.helper left.